The test classes' doc comments begin with opaque labels such as "J10" and "J11", which mean nothing to a reader and drift as tests are reorganised. The comments should say only what each test covers, in plain words, across the test suite.

In CastsTest, the class doc comment opens with "J10" and the clientHalves test's comment opens with "J11". These are bare numbers with no meaning of their own. PoiseTest ("J7"), StanceFiringTest ("J9") and IronsManaTest ("J6") have the same kind of prefix, so this is one cleanup that probably runs across the whole test suite, not a fix to one file. It is worth doing because a numbering scheme that is not written down anywhere only confuses whoever reads the tests next.

I'll remove each label and keep the description that follows it. Where the sentence started with a prepositional phrase, as in "with Armaments: the client draws half", I'll rephrase it so it still reads naturally, with a capital letter and a comma, for example "With Armaments, the client draws half…". Only comments change, so no behaviour changes and no new test is needed. The suite should still compile and pass as before. I still need to check the remaining test files for any other J-number prefixes.